The BLE operators report "advertising" to the shared state handler with a bare literal 4, written right beside `operationStatus = 2`. The operation status has its own 2-to-5 numbering, where 4 means scanning for a reply, so readers misread these calls. The advertising state should be named, with behaviour exactly unchanged.

Every place that starts advertising calls `MyStateHandler.setState(4)`. In this operator that is `doPostAdvertisementProcess` and the two `onStartSuccess` callbacks. The device, vendor, group and pairing-mode classes do the same. Every call except those in the group and pairing-mode classes sits next to `operationStatus = 2`, and a comment in the vendor operator explains that operationStatus uses 4 for "scanning for a reply". So the same number means advertising to the state handler but scanning to the operation. The literal carries no meaning, and someone changing either scheme could easily cross the two.

I'll give `MyStateHandler` a named constant for the advertising state and use it at every call site across these classes. I'm not adding a shared enum with operationStatus, because the two are separate state machines and merging them is a larger change. The constant has to equal 4 exactly, since whatever reads the handler's state presumably compares against that value. Other `setState` calls with different literals probably deserve the same treatment but need a look first. A test should assert that the advertising constant is 4 and that starting an advertisement still leaves the handler in that state.